The back-invoice tests post to "/fsc/billApply/backInvoice" inline, repeating the full `rest.postForEntity` call with the endpoint string and response type. The calls should go through one shared path so the endpoint is written once and the assertions are easier to read.

Several tests in BackInvoiceTest call `rest.postForEntity("/fsc/billApply/backInvoice", req, String.class)` directly. In `lineTotalsMustMatchTheInvoice` the call sits inside the assertion, which makes that line long and hides what is being checked. Repeating the literal path means a route change needs edits in every test. The same clean-up is going into ApprovalWorkflowTest, where the repeated QryTodoList request moves into one helper.

I'll route these calls through a small private helper, `back(req)`, that returns the same `ResponseEntity<String>`. Callers can then keep checking `getStatusCodeValue()` and using the body as the assertion description. I keep the raw entity instead of parsing JSON, because the tests need the status codes 200 and 500 and the error body. Behaviour has to stay the same. The helper should only post the request it is given and add nothing. The existing assertions already pin this down: the success path returns 200, and the total mismatch returns 500 with no `d_sale_invoice_info` rows written for the apply number.